The user API's blacklist calls, updateBlackList and loadBlackList, no longer return an Observable, so the blacklist repository no longer builds against them. Blacklist updating and loading must keep working as before: the request runs on the io scheduler, the result is delivered on the main thread, and one retry happens after a failure.

Right now both blacklist methods take whatever updateBlackList and loadBlackList on getUserShowApi() return and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly onto it. They then call retry(1) and subscribe observers that expect an Observable. The API methods now return a different reactive type, probably a single-result type such as Single. The local variable typed as Observable and the observers downstream no longer match. I could rewrite the observers for the new type, but converting with toObservable() right after the API call is the smallest fix. It keeps the scheduler chain, retry(1) and the existing observer wiring as they are. The same conversion is being applied in the album and moment repositories, so the approach stays consistent.

The null checks on observe and retry become pointless, but they do no harm, so I leave them. A test should confirm that a failing updateBlackList or loadBlackList is subscribed to at most twice before onError arrives. It should also confirm that a successful response still reaches the live data.